Three small bugs in DeviceUtils2 need fixing. On pre-JELLY_BEAN_MR2 devices the free-storage figure is too high because it counts blocks an app cannot use. Parameter parsing drops or mangles values that contain "=". The H265 support flag may not be seen reliably by other threads once the background check sets it.

The static h265Supported field is written from inside an AsyncTask.run Runnable in the static initializer, so probably a worker thread, and read from other threads. As a plain boolean there is no guarantee readers ever see the update. Marking it volatile fixes visibility. A single flag written once needs nothing heavier, such as a lock or an AtomicBoolean. In the storage method, the older-API branch multiplies getBlockSize by getFreeBlocks. That count includes blocks reserved for root, while the newer branch uses getAvailableBytes. Switching to getAvailableBlocks makes both branches report the same kind of number.

The param parser does param.split("="), so any value with an "=" that is not trailing gives more than two pieces. It then fails the length == 2 check and drops into the else branch, whose handling I should still look at. Limiting the split to 2 keeps the whole remainder as the value. A test should check that "a=b=c" maps "a" to "b=c", that "a=" now maps "a" to an empty string, and that a key with no "=" at all is unchanged.